The feedback chat screen is fragile and partly wrong. Every ten seconds it reloads by asking the server for page 0, while the first load asks for page 1. So the periodic refresh likely does not match the initial view, and a later swipe asks for the wrong next page. The screen also refers to its layout, title, icons, styles and a click target by raw integers. It relies on an empty-string helper with an unreadable name and on a presenter type from an odd package. Refreshing should start from the same first page, and the screen should stay correct when resources change.

Right now the screen loads its first page with page set to 1, and a swipe increments it. The ten-second timer, though, assigns page = 0 and sends that as the page query parameter before clearing the adapter and reloading. The field's Javadoc and the timer's Javadoc both describe this reset to 0, and the timer's Javadoc says a later swipe asks for page 1. If the server counts pages from 1, as the initial load suggests, the timer's request for page 0 is wrong. It either fetches something other than the newest page or nothing at all. The next swipe then asks for page 1, which is the page the screen is meant to already hold. I want the timer to behave like the first load. It should reset page to 1, and the next swipe should then ask for page 2. I also want to update both comments so they describe that.

The rest of the work is about making the file readable and less brittle. Several places pass bare integers where resource references belong: the layout returned from getLayoutId, the toolbar title string, the emoji icon set when the chat list is touched, the four toolbar and popup themes chosen by isDarkMode, and one id in the @OnClick array next to R.id.btn_send and R.id.iv_audio. Raw ids like these are tied to one particular generated R class. They silently point to the wrong thing as soon as resources are added or reordered. I plan to replace them with R.layout.activity_feed_back, R.string.feedback_title, R.drawable.ic_emoji, R.style.ToolbarTheme, R.style.ToolbarPopupThemeDark, R.style.ToolbarThemeLight, R.style.ToolbarPopupTheme and R.id.rl_photo. I need to confirm that each of these names exists in the resources and maps to what the integer meant. The dark and light pairs especially must not get swapped. If any name is missing, adding it belongs to the same piece of work.

The empty checks go through a class in the utilcode package whose name is unclear, and through a method with an unclear name. It is used on the outgoing text, on each result's content and image, and in sendTextMessage. I want to use StringUtils.isEmpty from the same library, which is the plain null-or-empty check. I need to verify that the current helper has exactly those semantics, and in particular that it does not treat whitespace-only text as empty. Otherwise swapping it would change which messages get sent or skipped. The send path already trims before checking, so that path is unaffected either way.

createPresenter currently returns the type presenter.Presenter. I plan to use com.talsavex.library.base.BasePresenter instead, which is probably what ThematicActivity declares. I still need to check the base class signature so the override compiles. The method keeps returning null, since this screen has no presenter.

Other imports with plain package names, such as call.Call, method.HttpMethod and request.Request, also look unusual. They still need a look, but I leave them alone here because nothing in this change depends on them.

A test should pin down the paging. After the timer fires, the request carries page=1 and the list is rebuilt, and a subsequent swipe sends page=2 with prepend set. It should also check that empty content is still skipped when messages are built, and that an empty input still shows the "不能反馈空信息" toast without sending anything. A simple inflation test of the activity in both dark and light mode would catch any resource name that points to the wrong layout or style.